The SyncItem accessor that returns an entry's server-side link path is currently called getIconResId(). Every caller uses it as a path: for recursing into flagged folders, building email and get-link intents, renaming, unsharing, deleting and setting the current path. The name suggests a drawable resource ID, which misleads anyone reading or changing these call sites. The accessor should have a name that says it returns the link path, and every caller across the app should use that name. Behaviour must stay exactly the same.

In this fragment, hasUpdatingChild recurses into flagged entries through the string that getIconResId() returns. propagateOfflineFlag and the status-setting path pass that same string down to children. The get-link menu action passes it to EmailLinkIntents.create next to getPath() and isFile(). The value is clearly a path: it is handed to recursive folder walks, to PathUtils.getParentPath, and to the path-taking parameters of MoveRequest. Nothing about it is an icon resource. The misleading name is the whole problem, and the Javadoc on hasUpdatingChild repeats it.

I am renaming the accessor on SyncItem to getLinkPath() rather than adding a second, well-named method that delegates to it. Keeping both would leave two names for the same value and invite new callers to pick the wrong one. A clean rename forces every call site to be updated, and the compiler catches any I miss. The same rename reaches the other callers: FileActionModeCallback, SelectionActionCallback, MainActivity (get link, delete, rename, unshare and cancel-child-uploads), ImportFilesManager, MemberClickListener and StructureViewFragment. Comments that name the old accessor, such as the Javadoc here and the notes in MemberClickListener and StructureViewFragment, need updating too. Other files probably also call it, so a project-wide search for getIconResId is needed before I finish. Any reflection, serialization or persistence that depends on the method name also still needs a look.

Because this is purely a rename, nothing should change in behaviour. Recursion still stops on offline flags the same way, and intents carry the same arguments in the same order. A test should check that for a flagged item the link path still drives the recursive offline propagation and the updating-child check. It should also check that the get-link intent receives the link path, the display path and the isFile flag unchanged.